The static presentFragment helper that dialogs call before showing themselves sits on ResultDialogFragment. That couples every unrelated dialog (web views, pickers, login prompts) to a result-dialog class. Callers should reach it through a neutral dialog helper in the same package instead.

In DescriptionDialog's static factory, it builds a tag from the class name plus "-1" and passes it to ResultDialogFragment.presentFragment with the FragmentManager before creating the box and setting its full-screen style. Many other dialogs do the same: WebViewOnlyDialog, WebViewDialog, WebViewDialog2, LoginPromptDialog, CityListDialog, SubjectListDialog, SubjectTypeListDialog, DocumentCreateDialog and RegisterGuideFragment. None of them has anything to do with results. They only borrow this static method, so ResultDialogFragment ends up as a utility holder it was never meant to be.

I'm moving presentFragment into a DialogHelper class in com.velbevik.view.fragment.dialog and pointing every caller at it with the same arguments. I'm not touching tags or styling, so behaviour should not change. That includes the tag passed to presentFragment matching the tag used for show. The body of presentFragment moves unchanged. I still need to check whether anything else calls the old method or depends on it, and then remove it. A test should confirm that calling presentFragment with a tag still clears an already-present fragment with that tag, as it did before.